The view binder for FMainSjs casts the result of finder.findRequiredView to View every time it binds a field: select, mToolbar, recycler and swipe. That call already returns a View, so each cast does nothing and only clutters the binding code. The casts should go, and binding, click handling and the debounced select listener should behave exactly as they do now.

In bind, each field is looked up with finder.findRequiredView, the result is stored in the local View named view, and it is then passed to finder.castView for the typed field. The findRequiredView call is wrapped in (View), but the local is already declared as View. The setOnClickListener call on select already works on view without a cast, because the local is declared as View. That makes the cast redundant. Nothing is broken, only noisy. The FragSjsWorks binder is getting the matching cleanup on its ((View) view).setOnClickListener calls, so the generated binders will read the same way.

I will drop the cast on all four lookups and leave the rest alone. The castView calls stay, since they turn the View into each field's specific type. The DebouncingOnClickListener wiring for clickSelect also stays as it is. The compiler checks that the change still type-checks. If the cast were needed anywhere, the assignment would fail to compile. A quick test should still check that binding FMainSjs fills all four fields and that one tap on select reaches clickSelect.